On Android 13 and newer, the chat screen and the other screens that listen for in-app broadcasts need to register their receivers with an explicit export flag, as the platform expects for apps targeting it. Separately, an open chat reacts to every "friend released" broadcast, even when another contact ended the friendship. It shows the toast and may close itself. Only a release by the friend in the current chat should affect that screen.

Every activity here calls registerReceiver(receiver, filter) with no flag. On TIRAMISU and later, apps targeting that level must say whether a runtime receiver is exported. These receivers only handle the app's own custom actions such as "action_rec_friend_release" or "action_rec_cicle_report", so RECEIVER_NOT_EXPORTED fits. I put the three-argument call behind a Build.VERSION.SDK_INT check and keep the old call for earlier versions. The same guard goes into ChatActivity, MainActivity, FriendListActivity, the circle message screens, the PK screens and the rest. Priorities and abortBroadcast behaviour stay as they are.

In ChatActivity the "action_rec_friend_release" branch only checks that the RecFriendRelease bean is non-null. Any friend ending the friendship therefore triggers the toast and, when state parses to 0, the exit path. I will also require mFriendInfoBean to be non-null and getFriendId() to equal msg.sendMid, so only the contact in the open chat counts. I need to confirm that getFriendId() cannot return null, because the equals call would throw. A test should send a release from another sender and check the chat stays open. It should then send a matching release and check the existing behaviour still happens.